The field-name annotations in OrderDeliveryCreator come from an unclear `qc.b_2` annotation, while sibling models are moving to Gson's standard naming annotation. OrderDeliveryCreator should use the same well-known annotation so its JSON keys are clear and handled consistently with the other models.

OrderDeliveryCreator marks each field with `@b_2("…")`, imported from `qc.b_2`, to give its wire key: type, inn, person, title, opf, opfName, phone and identityCard. The name b_2 says nothing about what it does, and the other request/response models are all moving to Gson's `SerializedName`. If this class kept the old annotation, it would probably be the odd one out and could be read with different key handling. The structure mirrors OrderDeliveryCounterpart almost exactly, so I will do the same swap here: change the import and put `@SerializedName` on each field with the identical key string. Field names, types and the Lombok annotations stay as they are.

The point to guard is that every key stays byte-for-byte the same, including the casing of "opfName" and "identityCard". Changing a key would silently break the mapping. The nested OrderDeliveryIdentityCard is moving to the same annotation, so the nested object stays consistent. Any leftover references to `qc.b_2` elsewhere in the project still need a look. A good test is a Gson round trip of a populated OrderDeliveryCreator. It should check that each of the eight keys appears in the JSON and that parsing that JSON fills the fields back in, including the identityCard.